The selection files under com.dratebex.api.graphql.selections import Apollo's CompiledSelection under the alias Selection. Anyone reading or searching these files sees a name that doesn't match the library type. The selection lists should use CompiledSelection by its real name in every such file, so the code reads plainly and consistently. Behaviour must stay exactly the same.

Today each selections object, such as CanFriendUserQuerySelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection. It then types its lists as List<Selection>. That covers the private nested list __canFriendUser and the public __root. The alias is only a rename, but it hides the real type name. In files that also use CompiledField and CompiledFragment by their full names, it reads as if Selection were a separate type. I'll drop the alias, import CompiledSelection directly and write List<CompiledSelection> wherever Selection appeared. The builder calls, field names, argument-to-variable bindings and the comment about declaration order stay as they are. The order matters because __root reads the nested list during object initialization.

I'm keeping the Variable alias for CompiledVariable. Renaming it too would touch every argument builder call and widen the change beyond the confusing name. The same edit applies across all sibling selection objects, such as AcceptFriendMutationSelections, GetVideoPlaylistQuerySelections and the scalar-returning mutations. Other files that still name Selection probably need a look. Since this is purely a type-name change, the test to pin down is that the project compiles and each __root list is the same as before.